The GIF panel and the sticker panel each draw their own "ABC" label at the top, which switches back to the keyboard. The keyboard's panel bar already has an "ABC" button that does the same, so when one of these panels is open there are two identical controls. The duplicate label also takes room from the GIF tabs. Only the shared bar should offer the way back to the keys. Separately, dp-to-pixel sizes are computed by hand, with the same expression repeated in several places, and should be handled in one place instead.

Right now GifPanel builds a top row holding a TextView "ABC" with hard-coded pixel padding and a click listener calling ime.showPanel(null), followed by the tab RecyclerView. SimpleIME's sticker view builds the same kind of TextView above its grid. Meanwhile addPanels in SimpleIME already puts barButton(bar, R.id.kb_keys, "ABC", v -> hideLay()) into the bar. That makes the per-panel labels redundant. Their padding is also given in raw pixels, so they look different on different screen densities.

I will delete both labels and their listeners. The GIF top row will then contain only tabList, and the sticker view will contain only the grid. I could try to make the panel labels consistent instead, but two ways back is exactly the problem, so removing them is the simpler fix. The TextView import in GifPanel is no longer needed. SimpleIME still uses TextView for its bar buttons, so its import stays.

While I'm in these spots, every Math.round(n * getResources().getDisplayMetrics().density) becomes DisplayUtils.dpToPx(context, n). That covers the GIF list at 220, the panel at 260, bar button min height at 40, bar padding at 8, and the sticker grid at 220. The helper should keep the same rounding so the sizes don't shift. A test should check that dpToPx matches the old expression at a few densities. It should also check that with a panel open, the bar's kb_keys button still returns to the keyboard.